The PageDialect constructor picks its default SQL processors by fully qualified class names `k` and `m`. Nobody reading the constructor can tell what each processor does or how the two differ. The processors should have names that describe their behaviour, so the selection logic reads clearly and stays maintainable. Configuration and runtime behaviour must not change.

Right now the constructor reads a property through `Global.getProperty`. If the property is empty or matches the first keyword, it instantiates `com.valtetra.common.mybatis.i.i.k`. If it matches the second keyword, it instantiates `...i.i.m`. Otherwise it loads the value as a class name via `Class.forName`. The names `k` and `m` are unclear and say nothing about what the processors do. I'm renaming the two classes to `SimpleWithNolockSqlProcessor` and `RegexWithNolockSqlProcessor`, which describe their behaviour, and importing them so the constructor no longer carries inline fully qualified names. Adding aliases or wrapper classes would only add indirection, so a straight rename is cleaner.

The class files themselves have to be renamed in the same package. Any other references to `k` or `m` elsewhere in the project probably exist and still need a look. One edge case matters: someone may have set the property to the old fully qualified name, which the `Class.forName` branch would then fail to load. That needs checking. A test should pin down that the empty/default value yields the simple processor, the second keyword yields the regex one, and a custom class name still loads.